The bubble tests and the gameplay code they exercise keep popped, dropped and in-flight bubbles in a collection type called `a_2`, whose members are single letters: `b` for the count, `a` for adding, `d` for clearing. Nobody can tell what these do without looking them up, and the same code sometimes treats the libGDX `Array` as if it had those members too. Everything should use the standard libGDX `Array` with its normal names (`size`, `add`, `addAll`, `contains`, `clear`). The tests should check the same behaviour as before, now in readable terms.

Right now `BubbleLogicTest` builds `popped` and `dropped` as `a_2<Bubble>`. It runs a red shot through `ShotResolver.updateFlight` until `flyingBubbles.b` reaches zero or 60 frames pass, then checks counts through `.b`. `updateFlight` takes `a_2` parameters, and `flyingBubbles` is a public `a_2` field that the test reads directly. So the test's types are bound to the resolver's signature and field and have to change together with them. The screens (`ArcadeLevel`, `ClassicRound`) hold the same kind of lists and pass them in. In places they call `.a` and `.b` on a fully qualified `com.badlogic.gdx.utils.Array`, which probably does not resolve against the real library.

I'll move everything onto `com.badlogic.gdx.utils.Array`. I could keep `a_2` and make it extend or wrap `Array`, but then there would still be two names for one thing, and the one-letter calls would stay. A straight switch matches the `Array` usage that already exists next to it.

Mapping the members needs care because `a` is overloaded. A single bubble means `add`. A whole collection, such as the colours from `BubbleLogic.colorsOf`, means `addAll`. The two-argument form with `false` means `contains` with an equality test rather than an identity test. Likewise `b` becomes `size` and `d` becomes `clear`. In the test only the count, the field type and the list type matter. Iterating with `for (Bubble b : popped)` still works because `Array` is iterable. The rest of the project still needs a check for other uses of `a_2`, since more files depend on it.

The tests should keep checking the same results. A matching pair leaves both reds in place and pops and drops nothing. The larger layout pops exactly three reds and drops two yellows, leaving two bubbles with blue at (4,0). The shot loop should still end with `flyingBubbles.size` at zero. If those pass unchanged, the rename has not changed behaviour.